Hue-based colour filters are built through several differently named factory classes and methods across the watermark service, shader view, sticker item and sticker adapter. The same hue filter should come from a single shared helper, so every surface renders stickers and watermarks consistently and there is one place to maintain.

Right now WatermarkService imports filters.ColorFilterFactory and calls ColorFilterFactory.create with a float hue. That happens in three places. Two are in the text-sticker branch: the fallback with 1.0f when the note is empty, and the value from getBlurRadius. The third is the paint fallback when no colorFilter was supplied. Other classes reach the same idea through app.graphics.ColorFilterFactory.create, app.filter.ColorFilterFactory.createColorFilter or adjustHue. Those are different packages and different names for the same hue filter, so the behaviour could drift apart between them. I want every caller to go through sticker.HueFilter.createHueFilter, so here I swap the import and the three call sites.

The LightingColorFilter path for an explicit colour stays as it is. The null check before setColorFilter also stays, because createHueFilter may still return null. BitmapShaderView, StickerItem, StickerAdapter and OverlayActivity need the same swap. Whether the old factories can then be deleted still needs a look across the project. A test should check that the filter from createHueFilter(1.0f) matches what the old fallback produced. It should also check that a non-default hue still tints the watermark the same way it did before.